The resource-name holder that the pay dialog and the service list rely on uses one-letter nested classes and constant names such as `e.z`, `d.ar` or `c.B`. Call sites are unreadable: you cannot tell which layout, view or drawable is meant without opening the holder. The same letter also means different things in different groups. Each group should be named after its resource type and each constant after the resource it holds, with runtime lookups behaving exactly as before.

Right now `BnPayDialogFragment.getLayoutId` passes `BnR.e.z` to `UIManager.getLayout`, and `initView` finds the title bar, content frame, back, close, refresh and title views through `BnR.d.ar`, `d.J`, `d.H`, `d.B`, `d.as` and `d.b`. Only the javadoc on each nested class says it means layout, id or drawable. That is easy to misread: `d.B` is the pay close button, while `c.B` is the WeChat service icon, and `d.b` (`bn_tv_title`) is also used by the service row's name view. I will rename the groups to `drawable`, `id` and `layout`, and name every constant after the string it holds. That follows Android's own R layout, so the javadoc labels are no longer needed. Writing the resource names straight into `UIManager` calls was another option, but it would drop the single place that lists what the SDK looks up.

The string values stay the same, so `UIManager.getID`, `getLayout` and `getDrawable` resolve the same resources and behaviour does not change. Removing the old classes makes the compiler point at every remaining user. `ServiceInfoViewHolder` has to move over too, and any other references to `BnR.c`, `d` or `e` still need a check. A test should pin that each constant's value equals its own name. It should also check that the pay dialog inflates and finds a non-null view for each of the six ids.